The find-pictures practice screen has built up a lot of clutter that makes it hard to read and maintain. A setup method name is misspelled. Some calls do nothing useful. Some casts are stacked on top of each other. Some temporary variables exist only to be copied. The score card builds throwaway views and decodes happy and sad images whose results are never used, which wastes memory on every setup. The button switch uses bare numbers. I'd like this tidied up so the code reads clearly and drops the wasted work, with the screen's behaviour left exactly as it is.

The activity works, but the code carries a lot of noise. setActionHanlder is misspelled at both its definition and its single call in setup. It is private, so renaming it to setActionHandler touches nothing outside this class. In the button-building loop there are bare calls to image_coordinates[i].width() and height() whose results are thrown away. The switch that assigns iv_back, iv_exit and iv_replay matches on 0, 1 and 2. I'd rather it used the named index constants for those slots, which the code already uses (probably for the same ordering as img_drawable_ids). That way the switch reads like the layout it describes.

The part that actually costs something is the score card. Inside the iv_happy == null guard, iv_happy is created twice, and the first instance is discarded at once. There are also two getScaledDrawable calls, for happy1 and sad1, whose return values are never stored. Each of those decodes and scales a bitmap only to drop it, so removing them saves memory and time on first layout. The iv_sad assignment in that spot goes too. Before I drop it I need to check that iv_sad still gets its ImageView later in that block, or it would stay null when the sad face is shown. gameNextLevel likewise makes a Handler it never uses. I only remove the allocation; the slideOutAnimation call stays.

Most of the rest is casts that change nothing. sw / 960.0f is already float division because of the float literal, and the same holds for sh / 640.0f. Inside Scale, v * scale already promotes to float, and comparing against 0.5f is the same as comparing against (float) 0.5. postRotate(0) widens the int to float. The layout factors and rounding should come out bit-for-bit identical. Scale's round-half-up behaviour, including how it treats values like x.5, must not move, because every margin depends on it.

Some locals only rename another value. getScaledBitmap copies bmp_temp into bitmap, so I rename the parameter to bitmap and fix the Javadoc to say "it" instead of naming the old parameter. The recycle-unless-same-object rule stays. The history parser copies game_history into sss and then uses sss, so I use game_history directly; the ';'-inclusive substring logic is unchanged. The letter-mode switch builds str1 through str4 only to pass them to setText, so those calls can take the upper- or lower-cased string directly. homeIntent actually opens PerformanceChart, so chartIntent is the honest name. tempList holds a single gameData, so lastData says what it is.

I'm deliberately not restructuring anything else. I'm not merging the four letter-mode cases, touching the "NULL" default handling, or changing the null check on game_history. Those are behaviour questions, and this pass is meant to be purely mechanical, so it is easy to review and safe to land on its own.

A test, or at least a manual check, should confirm a few things. Scale returns the same integers for values around the .5 boundary. getScaledBitmap still recycles the input only when a new bitmap is returned. A stored history string with several ';'-terminated records still parses into the same number of gameData entries. On device, the back, exit and replay buttons must still work, which confirms the rename and the constant-based switch. Both happy and sad animations must still appear on the score card, which confirms iv_sad is still created.